The server URLs and environment settings are reached through several different singletons across the codebase: Environments, AppEnvironment, ServerConfig, ServerSettings and ServiceConfig. Each caller picks whichever one it happens to know, which makes it hard to tell where a given endpoint or the environment name really comes from. Every caller, Kotlin and Java alike, should read these values from one place. The endpoints each feature hits, and the "Production" check for analytics, should stay the same. The point is to stop the configuration from drifting between copies.

This data source builds three kinds of request URLs from the environment singleton Environments. buildCdrUri starts from registrationBaseUrl. downloadAutoComplete concatenates onto searchUrlBase. The accounts fetch starts from hostBaseUrl when the mock path isn't taken. Other parts of the app read similar values from AppEnvironment, ServerConfig, ServerSettings and ServiceConfig. That spread is the problem: the same kind of setting lives behind several names.

I'm consolidating on ServerEnvironments.getInstance() everywhere and leaving the property names alone. Here that means swapping the import and the three getInstance() calls. I'm not wrapping the calls in a local helper inside this class, because the goal is one shared entry point rather than yet another layer. For Kotlin callers I'm also adding a small top-level getEnv() that returns ServerEnvironments.getInstance(). This file calls the singleton directly, which is fine. What matters is that registrationBaseUrl, searchUrlBase and hostBaseUrl all exist on the ServerEnvironments type with the same values they had on Environments. I still need to confirm that, especially for searchUrlBase, because the comment says its exact ending matters for the string concatenation.

The other callers change the same way: MixpanelApiManager's getEnvironmentName, the weather city search config, HotelCancelUtils' cancel and rail URLs, GPPNDataSource's terms-of-service URLs, and ShareTripManager's share, approve, collaborator and comment URLs. Afterwards I'll search for any remaining imports of the old classes. A test should assert that each URL built here, the CDR registration URI, the autocomplete URL and the accounts URI, comes out identical to before for a fixed environment. It should also check that "Production" still resolves to "Is prod" yes.